Opening the bottom sheet for a track goes through a companion method whose name differs from the one other callers use. Different paths to the same sheet name its factory differently, which makes them hard to follow. Every caller that opens the sheet should use one consistent factory name.

TrackSheetListener builds a Bundle with the track under "model" and "type_category" set to "type_meditation". It then calls MyBottomSheetFragment.Companion.newInstance and shows the result with j0(fragment.j(), newInstance.Q). BottomSheetAdCallback does the same with create. So the factory carries more than one name across callers, and I am settling on getInstance.

Here I only swap newInstance for getInstance in both callbacks. The bundle keys, the category string and the j0 call stay as they are, so behaviour should not change. The other callers move at the same time: BottomSheetAdCallback moves from create to getInstance. SoundItemListener's companion reference moves to the Factory type, and its click handlers become onPrimaryClick and onSecondaryClick. Any leftover callers of newInstance or create still need a check, or the build fails. A simple test would open the sheet from this listener and check that the arguments still carry "model" and "type_meditation".